The divider setup on the recycler view in the replace-card step-two screen calls the divider builder through single-letter methods (a, b, c, d) whose meaning is unclear. Nobody can tell what margin, colour, size or last-divider behaviour is configured. The same setup needs readable, named builder calls, with the divider looking exactly as it does now.

Right now the HorizontalDividerItemDecoration.Builder chain passes two dimen resources to b, a divider colour to a, 1 to d, then calls a no-argument b and finally c. From the arguments I can work out the roles. The two-dimen b sets the margins, a takes the colour, d takes the size, the bare b probably turns on the last divider, and c ends the chain and produces the decoration. The overloaded b is the trap. The two-argument form and the no-argument form do different things, so I have to map each one separately to marginResId and showLastDivider rather than renaming b wholesale. I keep the same arguments and order so the divider stays the same: large left padding, zero right padding, colorDivider, size 1, last divider shown.

The same builder pattern appears in DeviceManagerActivity and MessageSessionsFragment. That fragment also overrides a on RefreshingListenerAdapter, and that needs to become onRefreshBegin. A check should confirm that each list still draws 1-size dividers with the same colour and margins, including after the last item.